The connectivity metrics adapter factory is written against non-standard type names, `ParameterizedTypes` and `TypeAdapter` imported from `unnamed`, and it reads a bare `rawType` field. Other code expects Gson's standard factory API. The factory needs to compile against real Gson so it can be registered and used like every other adapter factory.

Right now `create` takes a `ParameterizedTypes<T>` and pulls the raw class from its public `rawType` field. It then uses `isAssignableFrom` checks, in order, to return the matching model's adapter, starting with `ConnectivityMetrics`. Gson's `TypeAdapterFactory` contract is `create(Gson, TypeToken<T>)` returning `com.google.gson.TypeAdapter<T>`. With the current imports this factory probably doesn't override the real method at all, so it either fails to compile or gets silently skipped. The fix is to import `TypeToken` and Gson's `TypeAdapter` and to call `getRawType()` in place of the field. Gson's `TypeToken` exposes the raw type through that accessor rather than a field, so the field read can't stay. The ordering of checks, the unchecked cast and the null return stay as they are.

The same rename is needed across the other generated factories and the immutable-collection adapters in the project. A test should register the factory with a Gson instance and round-trip a `ConnectivityMetrics` value. It should also check that an unrelated type gets null from `create`.